The home screen's file more-menu wraps the selected file in a one-item list using the project's own ListFactory helper. Other call sites import ListFactory from several different packages. The wanted outcome is that these menus build their single-file lists with the standard Kotlin collection function instead, and still delete, share and move exactly that one file.

Right now MoreMenuListener handles "more_delete", "more_share" and the move-out-of-folder-recent action. Each one passes ListFactory.of(file), imported from util, to FileDeleteDialog, ProcessFileUtil.instance.shareFiles or MoveOutOfFolderRecentDialog. Across the project the same helper is reached through different packages: util, lists, collections and app.list.factory. That fragmentation is the reason to drop it. This file is Kotlin, so the natural replacement is kotlin.collections.listOf(file). The Java callers reach the same function through CollectionsKt.listOf. I'll keep the import explicit so it matches the sibling BookmarkMoreMenuListener.

The receivers only need a read-only list holding one file, so the behavior should stay the same. I still need to check that none of them mutate the list they're given, because listOf returns an immutable list. The other listeners and the Java dialogs change in the same way, and afterwards I should search for any leftover ListFactory imports. A test should check that each of the three actions receives a list containing exactly the chosen FileItem, and that ids not handled by the listener still do nothing.